The health tips list has several small display and sync bugs. If a post's like count is not a number, the likes label keeps whatever a recycled row last showed. The views label has a double space before "Views". Toggling "read later" changes the post's saved state locally, and that change stays even when the server call fails, so the app and the server disagree. Removing a post sends the removal notification twice. Liking a post whose cached count is not numeric can crash. These should be fixed so each row shows correct text and the saved state matches the server.

In the bind code for a tip row, the likes label comes from `getTotal_likes()`, which is a string. The code parses it to choose between " Like" and " Likes". When `Integer.parseInt` throws, the catch block only prints the stack trace. Nothing is written to `txt_likes`, so a recycled holder keeps the previous post's count. The fix is to set the label in that catch too, using the raw value followed by " Likes". The comment above the check then needs to describe that behaviour instead of the stale-row behaviour.

The views label has a simpler bug. `strViews` already starts with a space (" Views"), but both `txt_views` and `txtViews` join it with another `" "`, which gives two spaces. I will drop the extra literal in both places. Both places build the same string, so they have to change together, or the two layouts will render the count differently.

The read-later toggle matters most. `readlaterUpdateToserver` flips `item.getStatus()` between 0 and 1 before the request, so the new value is the one sent. The doc comment says openly that the flip is not undone when the call fails. The local model and the server then disagree until the next reload. I will keep the flip-before-send order, because the request body depends on it. Before flipping, I will save the old status in a final local. Then I restore it in every path that is not a success: the branch inside the success check where the body does not report success, the outer branch for an unsuccessful response, and `onFailure`. These three paths share one small private helper. It resets the status and shows a snackbar ("Could not update saved list. Please try again.") on `row_btn_readLater`, so the user knows the tap did nothing. The progress dialog is already hidden in every path. Whether the button image re-renders from the restored status probably depends on how the holder reads `getStatus()`. That still needs a look, and the doc comment needs updating to say the status is flipped back.

In the remove method, `notifyItemRemoved(position)` is called, then `notifyItemRangeChanged`, then `notifyItemRemoved(position)` again. The second call tells the adapter that another item is gone, which can upset RecyclerView's bookkeeping. I will delete the duplicate and leave the range-changed call and the offline-activity reload as they are.

In the like callback, the cached count is updated by parsing `getTotal_likes()` with no guard. A non-numeric value throws inside the Retrofit callback before `tv_like` gets the server's total. I will put only the parse and the increment/decrement in a try that catches `NumberFormatException`. The `tv_like.setText` from `response.body().getTotal_likes()` stays outside the try, so the label always shows the server's figure. The cached count simply is not adjusted when it cannot be parsed. The never-below-zero rule on unlike does not change.

Tests should cover these cases. A row bound with a non-numeric like count shows that text plus " Likes", even when its holder previously showed a numeric row. The views text has exactly one space before "Views". A read-later toggle whose call fails, or returns an unsuccessful response, leaves the item's status at its original value and shows the error snackbar. Removing an item gives exactly one removal notification. A like response on an item with a non-numeric cached count does not throw and still sets the label to the server total.